Dividing by a fraction currently gives a product whose last factor is a fraction, and that reads oddly as a step. We also want a step that reduces numerators against the other denominators in a product of fractions, called "simplifyAcrossFractions", so students see the usual cross-cancelling move, and its results should read as a plain chain of fractions like 2/3*5/4.

Today invertAndMultiply builds a bare Product of the numerator and the reciprocal. When the reciprocal is a Quotient, that product is a fraction sitting as a factor, which probably prints differently from how a student writes 2/3*5/4. There is already a Words.chain that seems to turn such a form into a product of factors. I want its inverse in Words: if the last factor is a Quotient, multiply the other factors by its numerator and put the whole thing over its denominator. Otherwise I return an ordinary Product. I leave the caller's array alone by cloning it before I replace the last slot.

The new simplifyAcross step also ends in a fraction, so it uses the same helper and doesn't need its own way of rebuilding the result. That step needs Properties.wholeFraction, so it can no longer be private. Tests should pin down that invertAndMultiply gives the chained form, and that 4/9*3/8 becomes 1/3*1/2. A product whose last factor isn't a fraction should stay a plain Product.